The SMS date-section adapter is not written cleanly against the public API. It calls LinearLayoutManager through unclear short method names instead of the public properties, and it only accepts a map typed exactly as TreeMap<Date, List<Data>>. Callers holding maps of list subtypes cannot pass them. It should compile against the public API and accept those maps.

Right now DateSectionAdapter sets up each row's inner list with layoutManager.K2(false) and layoutManager.J2(true). Those names are unclear and don't belong to the public LinearLayoutManager API. The activity's own setupRecyclerView uses the same pair, and in both places the intent is stackFromEnd off and reverseLayout on. So I'll assign those two properties directly, keeping false and true in their original order. That leaves the bottom-up message layout unchanged.

The constructor parameter and setDisplayList both take TreeMap<Date, List<Data>>. Because Kotlin generics are invariant in the map's value type, a caller holding a TreeMap whose values are ArrayList<Data> or MutableList<Data> gets a type mismatch. I'll make both signatures TreeMap<Date, out List<Data>>. The adapter only reads lists out of the map, so the projection costs nothing. Callers like SMSInnerActivity's messagesByDate still need a look to confirm their declared types now fit. A test should compile-check passing such a map, and it should check that the inner list still renders reversed.